In the categories fragment, the two handlers that send the user to another module take the shared navigation LiveData from InterFragmentCommunicationModel and store it in a local variable named `communicationModel`. That name suggests the whole communication model, when the variable holds only its navigationBetweenModules channel. The `when` blocks that pick the destination are harder to read than they should be. Rename the local so it matches the channel it posts to, in both the deep-link landing handler and the row-click observer. Navigation behaviour must not change: every row type goes to the same place as before.

Two places in CategoriesFragmentWP do the same thing. One handles the deep-link landing. It first posts the landing row's id to deepLinkGoToSingleCategoryLandingEvent. The other is the observer on viewModel.clickOnRowEvent. Each one reads InterFragmentCommunicationModel.navigationBetweenModules into a local called `communicationModel`. Each then switches on a HORIZONTAL_ROW_TYPE and posts the matching NavigationUserEvents value. RINGTONES, WALLPAPERS, LIVE_WALLPAPERS, CALL_SCREENS and CLASSICAL_MUSIC each have their own event, and the else branch falls back to GoToRingtones. After the switch, both places log an analytics event through appEventsHelper.

The trouble is only the name. `communicationModel` reads as if it were InterFragmentCommunicationModel itself. The same block, though, also posts straight to InterFragmentCommunicationModel.deepLinkGoToSingleCategoryLandingEvent. A reader can fairly wonder whether the postValue calls hit the model or one of its fields. Naming the local `navigationBetweenModules`, after the property it holds, clears that up at a glance.

I also thought about a bigger cleanup. I could drop the local and post to InterFragmentCommunicationModel.navigationBetweenModules directly. I could also pull the shared row-type-to-event `when` into one helper, since both handlers repeat it word for word. Inlining would make every branch longer. A helper would add a new function and change the structure, which goes beyond what is being asked. A rename in both spots keeps the change small and easy to review. Dropping the duplication can be its own step later.

There are few edge cases, because nothing about behaviour moves. Each branch keeps its mapping, the else fallback still posts GoToRingtones, and the order stays the same in the landing handler: the deep-link event is posted, then the navigation event, then the analytics log. The new local name must not clash with anything in scope. Since the handlers use the qualified InterFragmentCommunicationModel.navigationBetweenModules, there is probably no unqualified member of that name for the local to shadow. I still need to check that, and to check that no other use of `communicationModel` is left in these blocks. Only this file changes, and I should look at whether other files use the same naming so the project stays consistent.

Tests should not need any change. Still, this is a good moment to pin down the mapping. Ideally a test fires clickOnRowEvent for each row type and checks that navigationBetweenModules receives the expected NavigationUserEvents value. An unknown type should produce GoToRingtones. A matching check for the deep-link landing path would confirm that the rename left routing untouched.